Distance scoring in the play rounds undercounts. When a frame's scroll is not an exact multiple of the step size, the leftover distance is dropped instead of counting toward the next point, so the final score falls short of distance divided by step. The floating entity's swing also jumps past its intended 45–117 degree range. Scoring should match distance exactly, and the swing should stay in range.

Right now scrollWorld computes the whole steps between slot 18 and the current scroll. When there are any, it awards them and then sets slot 18 to the full current scroll. The fractional remainder is thrown away, which contradicts the comment saying it carries over. Over many frames the lost remainders add up, so the score ends below charSlot divided by the divisor. I could round instead, but that would award distance that was not covered. The exact fix is to advance slot 18 by steps times stepDivisor from lastScroll. Then the remainder stays pending and the running score always equals scroll divided by divisor. The comment example needs correcting too: after going from 0 to 120 with a divisor of 50, the next award counts from 100, not 120. GameScene3 has the same scroll-award logic, and I fix it the same way.

There is also a bug in case 1 of the swing. The falling half starts at 135, but the rising half peaks at 45 + 8·9 = 117, so the angle jumps and reaches beyond the documented range. Starting the falling half at 117 makes it run from 117 down to 45, which is symmetric. The tests should play a round, stop, and assert that the score equals charSlot / 5. For the surf round, the test should repeat climbs broken by short falls, so that remainders get carried across many awards.